When a player claims the 25 free credits from the start-screen bonus prompt, the coin balance does get increased, but the coin counter on screen keeps showing the old amount. The counter should update to the new total as soon as the bonus is claimed, so players can see it was credited.

Right now the positive button's onClick in Alerts.showBonus only calls Session.setlongCoins(Session.getlongCoins() + 25). The stored total changes, but nothing touches the view that shows coins, so the screen stays stale until something else redraws it. The dialog already holds mActivity, so the simplest fix is to look up the coin TextView by R.id.text_coin on that activity and set its text from Session.getlongCoins() right after adding the credits. That means importing TextView and the app's R class. I could push the refresh through some callback into the activity instead, but that adds plumbing for a single label update. One caveat: this assumes every activity that shows the bonus dialog has a text_coin view. I should still check that, because otherwise findViewById returns null.

In the test, StartGame.launch() needs to return the started Activity. The existing bonus test should then assert that text_coin reads "35" after the click, next to the existing check that Session.getlongCoins() is 35. That pins the visible label to the stored balance.